The collection screen pages wrongly. Every time it comes back to the foreground, for example after a user's profile is closed, it fetches and appends the next page, even though nobody asked for more. VIP users, who can pull up for more, get nothing from the pull. Paging should happen only when a VIP user pulls for more. Coming back to the screen should leave the rows as they are, and should fetch the first page only if it has not yet arrived.

Right now onResume calls loadData unconditionally. loadData keeps the next page number in page and never resets it, with -1 meaning nothing is left to load. So every return from a profile asks for the following page and appends it, until page reaches -1. initViews enables load-more only for VIP users, via isVip2(), but no load-more listener is registered, so a pull by a VIP does nothing. The effect is that paging is driven by resumes when it should be driven by pulls.

The fix is to register a load-more listener on refreshLayout that calls loadData, and to guard the onResume call with page == 1. That way the first page is still requested on the first resume, and requested again if it has not arrived yet, while later resumes leave the rows alone. Resetting page to 1 on resume would be the other option, but it would reload the list and lose the scroll position after every profile visit, so I avoid it.

The test should cover a two-page collection. A pause and resume must add no rows, and a pull by a VIP must bring in the second page. The class comment also needs updating to describe this behaviour.